In the Vert.x core startup task, the two empty lists passed to configureVertx are named secondList and thirdList. The names say nothing about what they hold. They should say what each argument is, so a reader can check the call against configureVertx's parameters without opening the recorder.

Today the build step collects the customizer into customizers. It then creates two empty ArrayLists, secondList and thirdList, and passes them positionally to recorder.configureVertx, along with a launch mode fixed to NORMAL, the shutdown context and the executor from proxykey106. The result is stored under proxykey112. The positional names hide which parameter each list fills. That matters because the neighbouring HTTP startup tasks read proxykey112 and carry their own misleading local names, which are being corrected alongside this. I plan to rename the lists to vertxServiceProviders and verticleFactories. This assumes the order of configureVertx's second and third list parameters matches that; I still need to check it against the recorder signature.

Behaviour does not change. Both lists stay empty, and the argument order and the stored key stay as they are. Only local names change, so no new test is needed. An existing startup test that runs configureVertx and reads proxykey112 afterwards is enough to confirm nothing shifted.